The ring tests check what happens when an alarm fires, but nothing checks that what the user sets on the Settings screen actually reaches the alarm. A user can pick a sound in the system ringtone picker, drag the volume bar and switch off vibration, and today no test proves the alarm then plays that sound, at that volume, without vibrating. If any link breaks, such as the picker result not being saved or the bar not matching the music stream's range, it fails silently and the user is woken wrongly. I want a test that drives those settings the way a user would and confirms that a firing alarm honours them.

The ring tests already cover how an alarm behaves when it arrives. They check that the media players start, that overlays are cleaned up and that the vibrator stops. They all start from preferences the test itself sets up, though. Nothing goes through SettingMain, so the route from the user's choices on that screen to the ringing code is untested. It has several steps: the menu item, the PreferenceFragment in R.id.setframe, the ringtone picker round trip, the seek bar and the vibration toggle. I want one end-to-end test in this class, next to the existing ring checks, that covers all of it.

The flow mirrors a user. I launch Main through Flow, click the R.id.setting menu item, take the next activity as SettingMain, and find the fragment's list view. For the sound, I click the "ringtone_change" preference. I then assert that the activity it starts for a result carries RingtoneManager.ACTION_RINGTONE_PICKER, and feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a content URI. I call the existing sound helper for that URI first, so the shadow media player accepts it as a data source when the alarm plays it.

For volume, I take the SeekBar out of the "seekbar" preference's row. First I assert its maximum equals AudioManager's maximum for STREAM_MUSIC, because a mismatch there would scale the saved value wrongly. Then I press DPAD_RIGHT three times. I prefer key events to calling setProgress directly, because keys go through the bar's own change listener the way a real drag does. That relies on one key press moving one step, which probably holds at the stream's small maximum. For vibration I click "vivratech" once. The test expects that to leave vibration off, so the default is probably on.

Clicking preferences needs two small static helpers. row walks the list's children and matches getItemAtPosition against the preference, offset by getFirstVisiblePosition. It throws an AssertionError naming the key if the row isn't laid out, so a preference scrolled out of view fails clearly rather than with a null pointer. choose resolves the row's position, calls performItemClick with the right id, and idles Flow so any started activity or saved value settles. I call Flow.idle once after finding the list so it has rows before I search them. Keeping these helpers static leaves them open to reuse by other settings tests.

To fire the alarm I save a daily alarm for the current hour and minute through DailyTest.save with the label "Quiet", then call arrive. The assertions pin down what matters. The first player is playing, and its data source equals DataSource.toDataSource for the picked URI. The STREAM_MUSIC volume is 3. The vibrator is not vibrating. Comparing against the stream volume at ring time, not the preference value, catches the case where the setting is stored but never applied.

The test needs imports for Activity, Intent, RingtoneManager, Preference, PreferenceFragment, KeyEvent, ListView, SeekBar and ShadowActivity. I still need to confirm that View, Uri and Calendar are already imported in this file. No production code should change for this test. If it fails, that points to a real gap in how settings feed the alarm, and I would fix that separately.